The "not purchased" shopping history view does not compile. Its consent button uses `Color.Companion.g()` for the content colors and passes its typography under a `textStyle` parameter name. Neither seems to match what `TopComposeButton` and Compose provide today. The button should build again with white content, enabled or disabled, and keep its title typography.

`ShoppingHistoryComposeNotPurchasedView` draws a title and a `TopComposeButton` with a fixed 46dp height and 20dp top padding. It passes `ButtonColors` whose enabled container color comes from `CustomTheme.colors.primary` and whose disabled container color comes from `R.color.button_disabled`. Both content colors come from `Color.Companion.g()`, and it is unclear what that resolves to. The text style goes in as `textStyle`. Other call sites of `TopComposeButton` are being moved from `textStyle` or `fontStyle` to `style`, so the button's signature probably names that parameter `style` now. That leaves this call site as one of the last holdouts.

I'll switch the argument to `style` and set both content colors to `Color.White`. I'll keep white for the disabled state as well, so the text stays readable on the disabled background. The container colors, shape, layout and click handling stay as they are. I still need to confirm that `Color.White` fits the intended design and that no other caller still passes `textStyle`. A screenshot or UI test should check white label text in both the enabled and disabled states, plus the title typography.